The project chat screen misbehaves in several ways. When new messages arrive, the "received" report to the server can use the id of one of our own local messages that is still in send state 16 or 32, not the newest real message. The queue of pending sends loses an entry even in the branch that already reports a server id. Message ordering breaks once ids no longer fit in an int. Read tracking and ordering should stay correct.

Right now, when the new-message handler sees `hasNew`, it calls `loadMessagesSince` with the id of the last element in `messages`. That element can be a local message whose `getSendState()` is 16 or 32. These are probably the in-flight or failed states, so its id is not a real server id to report. I will walk backward from the end of the list, skip rows in state 16 or 32, and report the first other row. A null send state counts as a normal row. If every row is skipped, nothing is reported, and `adapter.notifyDataSetChanged()` still runs. A test should put a state-16 or state-32 message last and check that the id reported is the one before it.

In the send-result path, `pendingIds.remove(0)` currently runs after the branch that reports the returned `messageId`, whether or not that branch ran. I will make it an `else`, so the head of the queue is dropped only when that branch does not run. I still need to check that the successful path clears its pending entry somewhere else, so the queue does not grow. Last, `messageIdComparator` narrows both ids with `intValue()`, which breaks ordering for large ids. Comparing the ids directly with `compareTo` fixes that. A sorting test with ids above the int range should pin it down.